The shift location service's periodic status check fails before it ever reaches the server. The work item expects its timeout callback to be one specific class, but the service now hands it a different task. Any runnable should be accepted as the timeout, so shift tracking keeps checking in.

In TaskRunnable, the branch for the location service takes the BackgroundLocationService, its `sending` flag and its `handler`, then casts `extra` to `TimeoutRunnable` before building the "status" JSON and calling `postTracking`. The service's `startRunnable` now queues `TaskRunnable(1, this, LocationUploadTask(this, 1))`. So the extra is a LocationUploadTask, which is probably not a `TimeoutRunnable`. That cast then throws a ClassCastException before the try block, and it is unclear whether `sending` is ever released.

I'll cast `extra` to plain `Runnable` and drop the `timing.TimeoutRunnable` import. The branch probably only posts or cancels the timeout on `handler`, and that needs nothing beyond `Runnable`. I'll still check how `timeoutRunnable` is used further down, and whether anything else still refers to `TimeoutRunnable`. A test should run this branch with a LocationUploadTask as the extra and confirm the status request is sent without a cast failure.